Skid decals are checked against the map boundary as if the skidmark position were the sprite's top-left corner. The decal is actually centred on that point, so marks near an edge get dropped or kept wrongly. The check should cover the area the decal really occupies.

Right now `MapScreen` passes the skidmark's rounded X and Y straight to `map.isOutsideBounds`, along with the skid sprite's frame width and height. That call treats the point as a corner. So the area being tested sits half a frame right of and below where the decal is drawn, assuming it is drawn centred, which seems to be the case. Near the left and top edges, marks that spill off the map still get through. Near the right and bottom edges, marks that fit get rejected. The fix is to shift the origin back by half the frame width and half the frame height before the check. I will leave the size arguments alone rather than add a separate centred-bounds helper, because `isOutsideBounds` already takes a rectangle.

The same corner-versus-centre mistake shows up in `PrivabexEngineCore`'s `isAreaCovered` call, which uses the overlay canvas dimensions. It needs the matching half-size offset so both paths agree. Odd frame sizes round down with integer division, and that is acceptable. A test should put a skidmark exactly half a frame inside each edge and expect it to be accepted. A mark one pixel closer should be rejected.